Several serializer factories in the app build list, map, string and enum serializers from the project's own look-alike classes instead of the ones kotlinx.serialization already provides. This provider, for example, covers pricing offers, referrer details, debug usage data, and the license type, text theme and corner shape enums. Two parallel serializer families are harder to maintain and can drift in descriptor names or behaviour. These serializers should come from the kotlinx.serialization library, consistently across the providers, with the wire format unchanged: the same enum serial names, order and element types.

Right now `create()` in `ServiceProvider` switches on the id fixed at construction and returns a new object on each call. Several branches return project-local serializers. Case 7 wraps `ProLicenseType.Companion.serializer()` and `PurchaseOffer.$serializer.INSTANCE` in a `KeyValueSerializer`. Case 12 builds a `KeyValueSerializer` from `TextSerializer.INSTANCE` for both keys and values. Case 13 wraps the debug item usage serializer in an `ElementListSerializer`. Cases 8, 28 and the default branch call `EnumSerializers.createEnumSerializer` with a serial name, the enum's `values()`, the serial-name array and an annotation array.

I want these to come from kotlinx.serialization instead. That library already provides a list serializer, a linked-hash-map serializer, the string serializer and an enum factory that takes per-entry names and annotations. The other providers are moving the same way. `ObjectProvider` is switching to the library's `StringSerializer` and is switching its list and map builders. `ValueProvider` is switching its list and nested-map builders, and `SerializerFactory` is switching its list builders. `DailyWeatherDataPoint` is switching its `conditions` field serializer. If this file is left on the local classes, two families of serializers describe the same shapes. Any difference in descriptor serial names or collection type would then show up only at runtime, when one path produces a descriptor the other does not expect.

There is a narrower option: keep the local class names as thin aliases or subclasses of the library types. I prefer direct use of `ArrayListSerializer`, `LinkedHashMapSerializer`, `StringSerializer` and `EnumsKt.createMarkedEnumSerializer`. Every call site then names exactly what it builds, and nothing is left between the app and the library to keep in sync. The library's enum factory has the same argument shape as the local one: serial name, values, names, annotation arrays. So the enum branches keep their exact strings and arrays, including "lifetime"/"yearly", "light"/"dark" and the three corner shapes with three null annotation slots.

The enum branches carry the main edge case. Their existing comments stay as they are, and they note that serial names pair with `values()` by position. The library factory has the same positional contract, so reordering constants in `ProLicenseType`, `TextThemeMode` or `CornerShape` would still silently swap names. Moving to the library does not fix that, and it does not make it worse. For maps, the library serializer decodes into a `LinkedHashMap`, so insertion order is kept. I should check that consumers of the pricing and referrer maps do not rely on some other map type. The unused `companion` locals in the branches that have them stay. They do nothing, and removing them is outside this change.

Beyond this file, the new imports of `kotlinx.serialization.internal` types go in here and in the sibling providers. Once no callers of `KeyValueSerializer`, `ElementListSerializer`, `TextSerializer`, `KeyValueMapSerializer`, `MapSerializerImpl` and `EnumSerializers` remain, those classes can probably be deleted, but each needs a search of the whole project first. Because these are internal library APIs, a future library upgrade could rename them, which is worth keeping in mind.

A test should build each affected case and pin the descriptors. The descriptor serial names should match what the model classes declare. The enum descriptors should list exactly the given names in order. A JSON round trip should preserve a `ProLicenseType`-keyed offer map, a string-to-string referrer map and a list of debug usage items. Encoding each enum constant should yield its expected lowercase name, so any positional drift is caught.